The ButterKnife click-debounce reset only runs for cart and order tests. Other app tests can lose their first click because an earlier test ended on a click whose re-enabling post never ran. Every test built on the common app test base should start with clicks accepted.

Right now ShopTestBase has its own @Before, enableClicks, which uses reflection on DebouncingOnClickListener to set its static "enabled" field back to true. ButterKnife clears that flag on each click and only sets it again from a post the looper has to run. So a test that ends on a click leaves it false, and the next test's first tap does nothing. The flag is static and shared by the whole process, so this hits any test class, not only shop ones.

I'm moving the reset into AppTestBase.startServer, which already runs before every test to set up the stub server and AppConfig. That means adding throws ReflectiveOperationException there, and removing enableClicks from ShopTestBase along with its now-unused imports (DebouncingOnClickListener, Field, Before). Keeping it as a separate @Before method in the base class would also work. Folding it into the existing setup avoids any question about the order of @Before methods. A good check: a non-shop test whose first action is a click, run after a test that ends on a click.